When a user has permanently refused camera access and taps "Take a photo" on their profile, the app shows "Permission denied", and nothing useful follows. The dialog should offer a way to the app's system settings so they can re-enable the camera, then close.

Only a test file changes. Existing flows pin down the profile upload path, for example the check that the uploaded photo type is "image/jpeg". No test covers the case where the camera permission is refused for good. In that case the app shows "Permission denied". I want to pin what happens next: tapping "Settings" should open the app-details system screen, and the denial message should go away. The harness probably already simulates a permanent denial when "Take a photo" is tapped. That still needs a look, along with whether the dialog really offers a "Settings" button. If it doesn't, the production code needs that too.

The test launches in English, logged in, and opens "profile". It waits for "PT-000001" so it knows the screen has loaded, then taps "Add a file or photo" and "Take a photo". After that it checks three things. "Permission denied" appears. Robolectric's nextStartedActivity has the action android.settings.APPLICATION_DETAILS_SETTINGS. No node on the screen still contains "Permission denied". When that last check fails, its message dumps the screen text so the cause is easy to see. I compare the intent action rather than the whole intent, because the package URI is probably built elsewhere.